When a companion's main-hand tool or weapon takes durability damage, its preferred inventory slot holding the same stack never picks up the new damage, so the two copies drift apart. The damage should carry over whenever the slot holds the same item, while unrelated stacks stay untouched.

Right now the sync bails out unless `class_1799.method_7984(inSlot, mainHand)` holds. That comparison is meant to check the same item and components, and damage is probably one of those components. Once `mainHand` has just taken damage, its damage no longer equals the slot's, so the guard probably fails in exactly the case the sync exists for. The later write through `method_7974` with `mainHand.method_7919()` then never runs. Dropping the guard entirely is not an option, because a different stack in that slot, say one with other enchantments or a name, would inherit damage that is not its own.

I'll keep the guard but leave damage out of it. I make a copy of `inSlot` with `method_7972`, set the copy's damage to the main hand's, and compare that copy to `mainHand` with `method_31577`. The copy keeps the real slot untouched when the check fails. The early returns for an empty slot and for damage that already matches stay in place.

A test should give a companion a damageable main-hand item plus a matching stack in the preferred slot, damage the main hand, and expect the slot to show the new damage. It should also check that a slot holding the same item with different components is left unchanged.